The logic that narrows needed patches to what the server's entitlement list allows cannot be checked without actually fetching that list from the patch server. It should be possible to run this filtering against a known entitlement list, so its results can be verified directly.

Right now `getEntitledPatchList(PatchList)` does two jobs. It calls `getEntitlementList()` to fetch the server list, then filters the needed patches down to the allowed ones plus the patches they require. Because the fetch is built into the method, any test of the filter has to go through the server call. That call exits the process when the list cannot be fetched, and the filter itself exits when the list is empty.

I want to split the two jobs. The existing one-argument method stays and only fetches the list. It then hands the list to a private overload that takes the entitlement string as a parameter and holds all the filtering. Callers keep the same signature. I am not adding a seam around `getEntitlementList` itself, which would be heavier. The debug print and the empty-list check still come first, so behaviour for an empty string does not change. Tests should pass in non-empty lists and check which patches are kept and which required patches are added. They should avoid the empty case, since that path ends the process.